In the publication pager, the archive page is treated as the paged issue-dates list. It picks up the view model's publications and scroll-to-date behaviour, when only the issue-dates page should. The archive page should show the newspapers it is given, as the other non-issue-date pages do.

The pager's private extension PublicationDetailsView.setNewspapers passes paged = isIssueDateView || isArchiveView to the underlying setNewspapers. The KDoc says the paged page is the one filled from the view model's publications and the one that scrollToDate moves. With the archive flag included, the archive page is paged as well, so it is probably driven by the view model rather than by the list handed to it. Only the issue-dates page should be paged, so I'll set paged = isIssueDateView. I'll leave replaceTitleWithDate as it is, which keeps dates shown on archive pages, because isArchiveView never fed into it.

After this, isArchiveView has no effect in the function. I'll keep the parameter so callers don't have to change, and I'll note in the KDoc that it changes nothing here, so nobody adds it back. Alongside this, PublicationItemsAdapter's lifecycleOwner stops being a property, so I need to check that nothing reads it from outside the class. A test should check that an archive page shows exactly the newspapers it was given, unpaged, and that the issue-dates page stays paged.